In OperationTypeLocator, the map field is named as if it maps operations to types. It actually maps operation type codes to RoOperation instances. The name misleads anyone reading or extending the locator. It should be renamed to match its real direction, with no change in behaviour.

The locator holds a ConcurrentHashMap named OPERATION_TO_TYPE. init() fills it with the read and write operations, using each one's getOperationType() as the key and the operation itself as the value. getOperation(int type) looks up by type and casts the result to RoOperation. So the real direction is type to operation, the reverse of what the name says. A reader could easily expect a reverse lookup here, or add entries the wrong way round. Renaming the field to TYPE_TO_OPERATION fixes that. I'm only renaming, not changing the map type, because behaviour must stay exactly the same. That includes the int keys boxing to Integer in both put and get, which the existing comment relies on.

The field is private, so the rename should stay within this class. A quick search for other uses, including reflection, is still worth doing. A test should check that getOperation returns the read and write operations for their own type codes and null for an unknown code.